The chat screen's UI runnable dispatches to handlers in FireChatViewActivity whose names are unreadable hash-like strings, so nobody can tell from the call site what each branch does. The handlers should have descriptive names, and behaviour must stay the same.

FireChatViewActivityUiRunnable switches on classId. Ids 0 to 3 and the default branch each call a static handler on FireChatViewActivity with the activity. Reading those handlers shows what each does. One sizes and shows the emoji panel. One restores the emoji icon and scrolls once the keyboard is back. One hides the progress bar and scrolls when messages change. One hides the progress bar on a read error. The last clears this user's typing flag. I am renaming them in the activity to showEmojiPanel, onKeyboardBack, onMessagesChanged, onMessagesError and onTypingStopped. Each call site has to follow the new name, or the build breaks.

I keep the classId switch as it is and change only the names. Folding the dispatcher into lambdas would touch every place that builds these runnables. Any id outside 0 to 3 still falls to the typing-stopped handler. The other listener classes that call renamed activity handlers (keyboard layout, shared runnable and listener, recent-update, typing/block, message-stored) need the same updates. The group activity's handlers keep their current names for now. A test should check that each id reaches the matching behaviour, for example that id 2 hides the progress bar and scrolls to the end.